The spaced row in this screen content builds its spacing through an opaque helper, q.g_2, fed a raw float. Other screens are being moved to the standard Compose spacing API in dp. This row should follow, keeping its 8-unit gap, so spacing is read the same way everywhere.

In ToggleAction, one content block defines spacing = 8f. It passes that value to a padding modifier and builds the row's measure policy with p0_2.a(q.g_2(spacing), t0.b_2.m, composer, 6). It is unclear what q.g_2 does with the raw float, or in what unit. The same pattern sits in BotScreenLambda, BotCardContent, ComposeContentLambda2 and MonitoringScreenContent, AuthScreenContent does the same through SpacedBy, and all of them are moving to Arrangement.spacedBy with a dp value. I want this file to match rather than keep a second route to spacing.

I will replace q.g_2(spacing) with Arrangement.spacedBy(spacing.dp) and add imports for Arrangement and dp. I will leave the spacing variable, the padding call and the unused startArrangement as they are. spacing is a Float, so .dp applies to it directly. A test should check that the children of this row come out 8.dp apart, with vertical alignment and padding unchanged.